The struct that carries the reporting client's country and city is named as if it held general system details, and the JSON methods on the report structs are inconsistently named. Several structs are being renamed across the protocol package, and the client report must keep compiling and keep sending the same JSON and binary output.

AppReport holds an AppInfo, a DeviceInfo and a field typed SystemInfo. That field is read from wire field id 2 when the type byte is 12, and RequestBuilders.buildLocaleInfo fills it with a country and an empty city. The name says "system", but the content is location. Now that the struct is being renamed to GeoInfo, I retype the field, the setter parameter and the instance created in the read loop to match. AppInfo's JSON writer is also being renamed, so AppReport.toJson has to call writeToJson instead of toJson. Other files change the same way: RequestBuilders, the config client, SkinConfig2 and SkinItem all move to the new struct and method names.

I keep the member name systemInfo and the setter setSystemInfo unchanged. That avoids breaking the callers of setSystemInfo, such as RequestBuilders.buildClientInfo, and keeps the rename to types only. The rename must not change wire output. Field id 2 and type 12 still select the struct, and unmatched ids or types still go through ProtocolUtil.skip. A test should deserialize a GeoInfo from bytes that include an unknown nested field and a city sent with the wrong type. It should check that country and the id 3 string are read and city is left empty. A serialize-then-deserialize round trip of a skin catalog should also come back equal.